A flash (class 0) SMS opens the class-zero screen, and if nobody touches the dialog it is never stored and the screen never goes away, so the message can be lost. After five minutes with no action, the message should be saved to the inbox and the screen closed.

When a class-0 SMS arrives, the receiver starts ClassZeroActivity and it shows the message in a dialog. As far as I can tell, saving happens only when the user picks a button, so a flash message on an unattended phone just sits there. I want a five-minute timeout that acts like "save": it stores the message in the inbox (folderId -1) with its text and then finishes the activity. A delayed callback on the main looper, posted when the dialog is shown, fits better than an alarm. It belongs to the activity's lifetime and Robolectric can advance it.

The callback must be cancelled when the user acts first and when the activity is destroyed, or it could save a second copy. The test receives the flash SMS, builds the started ClassZeroActivity and checks that the dialog is showing. It then idles the main looper for five minutes and asserts that the activity is finishing and that exactly one inbox row holds "Flash!".